This popup shows category buttons for the selected district, and three things go wrong. Switching to a district with the same number of categories leaves the old button labels in place, so users see the wrong category names. Rebuilding the buttons always resets the chosen category to the first one, even when the user's choice still exists. The popup also covers the anchor view, because its height is measured from the anchor's top rather than its bottom. The buttons should always match the district, a valid selection should be kept, and the popup should sit below the anchor.

Right now upDataTclass rebuilds the buttons only when lstResult.size() differs from typeTvList.size(). In every other case it keeps the existing TextViews and the old datas. Only the ids are reassigned by position in the loop that follows. So moving between two districts with the same number of categories leaves stale names, and the ThemeResult beans in datas still belong to the previous district. I will drop the size check and always build themeResults, clear the old datas, swap in the new list and call setTclass. The clear still empties the caller's list from setData, as it does today. That is existing behaviour, and the comment on it stays. Trying to patch the labels in place would mean keeping text, tags and beans in sync by hand. A full rebuild is simpler and correct by construction.

Always rebuilding makes the second bug show more often. In setTclass, the loop sets curThemeBean to the first entry whenever i == 0, so every rebuild throws away the user's pick. I will reset it only when datas does not contain curThemeBean. That relies on ThemeResult's equals. The new beans are fresh objects, so unless ThemeResult compares by value, contains will probably fail and the reset will still happen. I need to check ThemeResult's equals. A null curThemeBean is not in datas, so it still falls back to the first entry, which is the behaviour I want.

For showAtBottom, the height is screenHeight minus location[1], which is the anchor's top. showAsDropDown places the popup under the anchor, so the popup runs past the screen bottom by the anchor's height. I will also subtract mParent.getHeight(). For example, a 1920 px screen with a 100 px anchor at y=300 gives 1520. getLocationInWindow is window-relative while the screen height is absolute, which may still be off by the status bar. That is worth checking but is not part of this change.

Tests should cover three things. Switching between two districts with equal category counts should update the button text and the datas beans. A selected category that is still present should survive the rebuild, and an absent one should fall back to the first entry. The popup height should equal the screen height minus the anchor's top and its height.